Gesture events travel through the UI code in a `Dimensions` object, a layout type, with gesture values stored in unrelated fields. The gesture type sits in `marginLeft`, the start point in `marginTop` and `marginRight`, the drag distance in `marginBottom` and `borderWidth`, and the flick values in `weight`, `flags`, `colorIndex` and `alignment`. Anyone reading `UiComponent`, `ScrollPane`, `CanvasHost` or the gesture tests has to keep that mapping in their head, and mistakes are easy. Gesture events should be carried by a gesture-specific holder whose field names say what they hold. Behaviour must not change.

Right now `UiComponent.postEvent` takes a `Dimensions` and copies nine of its fields into a `Slots` object: eight ints and one float, given to the script interpreter in slot 2. `handleEvent` posts first. It then walks visible children from last to first and hit-tests with `event.marginTop` and `event.marginRight`, which are really the gesture start X and Y. `GestureHandler` fills the same margin, weight, flags, colour and alignment fields from the Nokia gesture event. So the problem is only naming and typing. A layout class is being borrowed as an event record.

I'll add a dedicated holder with fields `type`, `startX`, `startY`, `dragX`, `dragY`, `flickDirection`, `flickSpeed`, `flickSpeedX` and `flickSpeedY`. I'll change every signature that now takes `Dimensions` for gestures over to it. Renaming the fields inside `Dimensions` would not work, because that class probably still serves layout elsewhere. Keeping a one-argument constructor that ignores a `Gesture` lets the existing `new Dimensions(this)` call sites convert with little churn. The script contract must stay exactly the same. Slot order has to be type, startX, startY, dragX, dragY in `ints[0..4]`, flick direction in `floats[0]`, and flick speed, speed X and speed Y in `ints[5..7]`, or existing scripts will read the wrong values. Only the field names change, not the in-place coordinate rewriting that `ScrollPane` and `CanvasHost` do.

The same type has to reach `GestureListener2.onEvent`, `GestureHandler`, `ScrollPane.handleEvent`, `CanvasHost.onEvent`, and the tests in `DeviceUiTest` and `StyleTest`. `Screen.gestureActionStatic` and other subclasses that override `handleEvent` still need a look. A test should check that flick and drag values land in the named fields, and that a fresh holder on an empty `ScrollPane` still returns false.